The event classes in com.mk.game.event store real-name, password, phone, token and order data in fields called action, channel and source, with alias getters on top. Readers cannot tell what each event carries, and the argument order of ChannelEvent and CallbackEvent is easy to mix up. Each class should use names that match its data, with one getter per value.

ChannelEvent stores its three constructor strings as action, channel and source. It exposes getAction, getChannel and getSource, plus getUserId, getName and getIdCard, which return those same fields. The class comment warns that its argument order is the reverse of CallbackEvent's. The real meaning sits only in the alias getters, so every reader has to map userId to action, name to channel and idCard to source. The siblings have the same problem. I am renaming the fields and constructor parameters to userId, name and idCard, keeping their positions. The alias getters become the only getters, and the generic getters and the warning comment go away. I am not keeping the generic getters as deprecated aliases, because two names for one field is the confusion I am removing.

Because the positions stay the same, existing new ChannelEvent(...) calls keep their meaning. Dropping getAction, getChannel and getSource will break any caller that still uses them, so I need to search the project for those calls and move each one to the matching new getter. The same applies to the sibling classes changing with this one. For example, the login view model moves to getAccount on NamedPayload and getUsername on PasswordLoginParams. A small test should build a ChannelEvent and check that getUserId, getName and getIdCard return the first, second and third arguments. It should also check that getExtras returns the same Bundle instance that was passed in.